The binding that builds ChatPushTracker calls scope.write with the qualifier first and the class second, which resolves nothing. It should fetch its AnalyticsSender, LocationEventsDependencies and SessionState dependencies from the scope, so the tracker gets real instances and not broken lookups.

AnalyticsModuleBinding12 is a factory lambda taking a Scope and a ParametersHolder. To construct ChatPushTracker it calls scope.write(null, kotlinClass, null) three times and casts each result. A factory needs a lookup here, yet scope.write reads like a mutation, and the class sits in the second slot where a lookup expects it first. So the dependencies probably never resolve as intended. The fix is to call scope.get for each, passing the KClass from Reflection.getOrCreateKotlinClass first, then a null qualifier and a null parameters argument. That order matches the usual get(clazz, qualifier, parameters) signature; I still need to confirm it against the Scope declaration.

I keep the casts and the order of the constructor arguments as they are. Other binding objects likely use scope.write the same way and need the same fix. A test should resolve ChatPushTracker from a module that defines all three dependencies and check it gets those exact instances. Leaving one undefined should fail with the container's own missing-definition error, not a ClassCastException.